The change-status fragment for the MiriRa flow no longer matches the view model it talks to. It still reads `savedMode`, `closedMode`, calls `getStateOptions()` and reads each option's `nameRes`. The view model now exposes these differently, so the fragment needs to compile again. Saving, cancelling and the status dropdown must keep working as they do today.

The fragment talks to the view model in three places. When `saved` emits, it opens the status dialog, sends `savedMode` as an event and hides loading. In `applyStatusAndClose` it sends `closedMode` before `navigateUp`. For the dropdown it iterates `getStateOptions().values`, marks the entry matching `selectedItem`'s id, and binds the option's `id` and `nameRes` into the inflated item binding. The view model API has been reshaped, and other call sites across the project are being renamed in the same sweep. So I switch to `doneEvent()` for the saved case, `cancelEvent()` for close, the `stateOptions` property, and `textRes` on each option.

I don't redesign any behaviour. The order stays as it is: the event goes out before navigating up, and the dialog opens before the saved event. The comment about `closedMode` probably wants updating too. A test should check that saving opens the dialog and sends the done event. It should also check that closing sends the cancel event before navigation, and that each dropdown item shows its text resource with the current selection marked.